Several ad requests can run at once on one ad factory, but their timeouts interfere with each other. For example, I start a draw-feed request whose source never loads, and then a reward video request on the same factory. Once the reward finishes, the draw-feed listener never gets its "TimeOut" failure, so the caller waits forever. Each timed request (express, draw feed, reward video and the AdSpUtil-timed path) should keep its own timeout. Finishing, clearing or replacing one request must not cancel, swap out or post another request's timeout.

Today the factory has one `timeoutRunnable` field shared by every ad type. `getExpressAd`, the reward video path and the draw-feed path each assign their runnable to it before calling `AdConfigLoader.loadAdConfigNoSp`. Only after the config loads and the first source starts does the callback post "whatever is stored" with `handler.postDelayed`. `clearRequest` removes whatever is stored from the handler and sets the field to null, and `resetRequest` does the same through `clearRequest(0)`.

That causes the bug. When a draw-feed request and a reward request overlap, the later assignment overwrites the earlier one. If the reward's runnable is assigned before the draw-feed config callback runs, the draw-feed callback posts the reward's runnable instead of its own. When the reward finishes and clears, it cancels and nulls the shared slot, and with it whatever the draw feed relied on. A splash `adShow` calls `resetRequest`, so it also cancels any pending timeout, including one that belongs to an unrelated request. In every case the draw feed never reaches its 15 s "TimeOut".

The request id is already what ties a request's state together: `pendingRequests` is keyed by it, and every timed path has `requestId` in scope both where it prepares the runnable and where it posts it. So I'll replace the field with a `HashMap<Long, Runnable>` keyed by request id. Each path puts its runnable under its id, and the post sites look up that id instead of reading a shared field. `clearRequest(requestId)` removes that id's entry and passes the result to `removeCallbacks`. I considered keeping one slot per ad type instead, but two overlapping requests of the same type would still clash, so keying by request id is the right granularity. `failMessages` and `adResults` stay instance-wide, and `clearRequest` still empties them for every request. That is outside this fix, and the Javadoc should keep saying so.

Passing 0 now looks up key 0, which no request uses, so `removeCallbacks` gets null. I expect Android's handler to ignore a null runnable, but I want to confirm that. The result is that `resetRequest` and the splash `adShow` wrapper no longer cancel any timeout. That is intended, because cancelling some other request's timeout is exactly the interference being fixed. The comments on `resetRequest`, `bindFactoryListeners` and `handleRewardVideoTimeout` currently say they cancel the timeout, so they need rewording. The comment in `getExpressAd` about one runnable per instance also has to go.

I also need to check the map's lifetime. An entry is removed only by `clearRequest` with that exact id. If a timeout fires and its handler ends with `resetRequest` rather than `clearRequest(requestId)`, the entry probably stays behind. The reward runnable, for instance, removes the id from `pendingRequests` itself. I'll check each timeout handler and `AdRequestTask` to see which id they clear. The map is only touched from the main-thread handler and the config callbacks, and those probably run on the main looper too, so a plain `HashMap` should be enough. That is worth a quick confirmation.

A test should pin down the overlap. On one factory, start a draw-feed request whose source never delivers, then a reward request that loads. Let the reward settle, advance the main looper past 15 s, and assert that the draw-feed listener receives `adFail` with "TimeOut". Before the fix, that event never arrives. The existing test for overlapping reward requests should keep passing, so that each request still shows its own ad.